Shared preferences and the application context are reached through accessor calls on MainApplication in several places, including the logout handlers, Environment, and the login and templates view models. Every caller should read them the same way, directly from the application's static fields, so the access pattern stays uniform.

Right now the logout dialog handler in AddTansmitterActivity clears LOGGED_IN, USERNAME and PASSWORD through MainApplication.getPreferences(), then calls Environment.setLoggedIn(false) and starts MainActivity without finishing itself. SoundBoostConfigurationActivity, Environment, LoginViewModel and TemplatesViewModel go through getPreferences() or getContext() the same way. I plan to switch every one of these call sites to the static fields MainApplication.preferences and MainApplication.context. That is more consistent than keeping accessors that only hand back the same objects. The keys, the default values and the order of calls all stay exactly as they are, so behaviour should not change.

Some other callers probably still use the old accessors, so I need to search the whole project and convert them together. I also have to check that the fields are accessible and set up before any of these calls run. A test should confirm that logout still leaves LOGGED_IN false and USERNAME and PASSWORD as empty strings, and that Environment's stored defaults still read the same, for example -1 for the region.